The Mine tab's tests never check the VIP banner. A tap on it should open the VIP page that matches the app's current style, which is the nature page under the host. That page should list the products the server returns, and merely opening it must not grant VIP. The test should also catch a screen the manifest fails to declare, because Android refuses to launch such a screen while Robolectric accepts it by default. Without this check, a broken banner or an undeclared page ships unnoticed.

The Mine tab tests already open the tab with openMineTab, tap views, and follow the next activity with app.next. The nature-mode tests cover the about page and the login prompts, but nothing covers the imgVip banner. Robolectric by default starts any activity an intent names, even one missing from the manifest. So an undeclared NatureGrantVipAct would pass here and crash on a device. Turning on checkActivities(true) on the host application's shadow makes Robolectric behave like Android and reject undeclared screens. I enable it before the click so the launch itself is checked. Checking the intent's component name instead would miss a missing manifest entry, so I don't.

The test taps imgVip, casts the next activity to NatureGrantVipAct, and waits with app.idle(5_000) until productAdapter.data is not empty, since the products load asynchronously. It then pins down that the first product's showGoodsName is "VIP one month". That string probably comes from the test's fake server responses, and I still need to look at what the fixture returns. Finally it asserts that AppUserManager.hasAnyVip() is still false, so opening the page grants nothing. For this I import NatureGrantVipAct and Shadows.shadowOf. If productAdapter is not reachable from the test, its visibility still needs a look.